The project-detail list items, ProjectPriceItem among them, are declared over a nullable bean type (TypedItem<ProjectDetailNewBean?>), yet their constructors only accept a non-null ProjectDetailNewBean. The declared item type should match what is actually held, so the diff-matching signatures say non-null and the typing is consistent across these items.

ProjectPriceItem takes a non-null ProjectDetailNewBean in its constructor but extends TypedItem<ProjectDetailNewBean?>. That makes its matches override take TypedItem<ProjectDetailNewBean?> too. The type argument promises less than the constructor guarantees, and the same mismatch appears in sibling items and ViewData subclasses. I am tightening the type argument to ProjectDetailNewBean and updating the matches signature with it, because an override has to follow the supertype's parameterization. The body stays as it is: it compares renderControl.hasServiceFee by value and, as its comment says, compares price, atmosphere and marketing by identity.

The safe calls on value and diff.value stay in place. Whether value is nullable at the TypedItem level probably depends on how TypedItem declares it, so I will check that before touching them. Callers that build or compare these items with a nullable type argument need a look, since lists typed against TypedItem<ProjectDetailNewBean?> may stop compiling. A test should confirm that matches gives the same results as before. Equal hasServiceFee values with the same price, atmosphere and marketing references should match, and equal copies of those fields should not.